The waiting-list success path in AddBusWaitingCallBack depends on an unclearly named listener type, BusInfoStateSubmitFragment$11, which is hard to read and maintain. The success dialog should keep the same behaviour, closing the fragment's activity when dismissed, but through listener types with clear names.

Today, on a successful AddBusWaitingResponse, the callback re-enables mFragment.mSubmitBtn and then shows a notice through DialogUtils.showNotice with R.string.state_houbu_success. It passes a new BusInfoStateSubmitFragment$11 built from the fragment, which it has to import separately. The fragment's onBackPressed uses a similar type, BusInfoStateSubmitFragment$10. These names say nothing about what they do, so a reader has to trace them to learn that one finishes the activity and the other opens the ride page.

I plan to give the fragment two named static nested listeners. FinishActivityListener only calls fragment.activity.finish(). OpenRidePageListener starts ByBusMainPageActivity and then calls ActivityStackManager.popAllActivity(). The callback switches to FinishActivityListener and drops the extra import. onBackPressed switches to OpenRidePageListener, which needs two new imports in the fragment. I am making them static and passing the fragment in explicitly instead of using inner classes, so callers outside the fragment can construct them the same way. Both listeners read fragment.activity, so they rely on onCreate having set it. A test should check that tapping the success dialog finishes the activity and that back press still opens the main ride page. Other places that construct the old $-named types probably need the same update.